The per-time state flows in the timetable repository still hold raw CompetitionTimeBean objects. The screens that show a single competition time render a ranking row, so each one has to convert the bean on its own. The repository should hand those screens the ranking-row form directly, so every one of them reads the same data in the same shape.

Right now, when a bean is stored, the repository puts it into itemsById. It then either creates a StateFlowImpl seeded with the bean or calls setValue on the existing flow with the bean. The screens that observe one time want a CompetitionResult, because that is what the ranking row draws. I'll keep itemsById as beans, since the rest of the repository probably works with them. Only the values emitted through states change, by mapping through CompetitionResult.from in both the create branch and the update branch. Converting at the repository means one mapping rather than a copy in each screen.

The states map's declared type probably has to become StateFlowImpl of CompetitionResult. Every collector of those flows needs a look, and the class comment should say the flow holds the ranking row. The mapping itself is partly guesswork. The rank comes from index, and null result, productionId and puzzle name fall back to empty strings. A Like status becomes LikeState.Like, and anything else becomes Normal. A test should store a bean twice and check that the flow's value reflects the second bean's fields, including how a liked status maps.